The crash-report setup builds its Bugly strategy through an awkward upcast-then-downcast. It declares the value as the base strategy type and then casts it back to `CrashReport.UserStrategy` when initializing. Please clean this up so the code is typed plainly, with no unneeded cast and no extra import, and keep the behavior the same.

In `initCrashReport`, the strategy is created as `CrashReport.UserStrategy(context)` but is declared as `BuglyStrategy`. It is then passed to `CrashReport.initCrashReport` with an explicit `as CrashReport.UserStrategy` cast. The fields it sets are app version, channel, device id and model. The wider declared type buys nothing, because the object is always a `UserStrategy`. The cast is needless noise, and the `BuglyStrategy` import exists only to support that declaration.

I'll let Kotlin infer the type from the constructor, drop the cast at the call site, and remove the now-unused import. Keeping the explicit type and simply naming it `CrashReport.UserStrategy` would also work. Inference is shorter and still correct. The four property assignments still compile because they were already resolved against the declared base type, and the subtype inherits them. Runtime behavior doesn't change: it is the same object, the same app id placeholder, and the same `false` debug flag. There isn't much to test beyond a compile check and confirming that initialization still runs.